Template rendering in TemplateUtil breaks when a parameter value contains a dollar sign or backslash, because those characters are treated as replacement syntax instead of text. A null value also fails. Values should appear exactly as given, with null rendering as empty text, so messages built from user or config data come out right.

Right now the method loops over the keys of tplParams and calls replaceAll with a pattern built from the brace-wrapped key. It passes the raw value as the replacement string. Java treats that argument as replacement syntax, so a value with "$1" or a stray backslash either injects a group reference or throws. A null value fails outright. Values come from callers I don't control, so they have to be taken literally.

The smallest fix is to pass the value through Matcher.quoteReplacement and to turn null into an empty string with StringUtils.defaultString first. I'm leaving the key handling alone: keys still go into the regex unescaped, and tplParams must still not be null. Unmatched placeholders stay as they are, and I'll update the comment to say so. A test should render values containing "$", "\" and "$1" verbatim, and should render a null value as empty.